Several Robolectric test classes each carry their own private helper that idles the main looper while background work finishes. The copies have drifted apart: BillingTest gives up after 5 s and advances the clock in 50 ms steps, while PlayerFavoritesTest waits up to 10 s in 10 ms steps and drains the looper afterwards. Each class also sets up its own local HTTP server. We want one common waiting behaviour and one way to serve files across these tests, so they behave alike and stay easier to maintain.

BillingTest has a private idleUntil that loops at most 500 times. Each pass sleeps 10 ms and advances the main looper by 50 ms, and at the end it asserts the condition. PlayerFavoritesTest has its own waitFor, which runs up to 1000 passes with a 10 ms idle step and then runs a final idle() so that any posted work is drained before the test reads state. The two helpers differ in their timeout, in how far each pass moves the looper clock, and in whether the queue is flushed at the end. That gap lets the same kind of wait act differently from one class to the next.

I'm moving the PlayerFavoritesTest version into a shared TestSupport class and pointing BillingTest's two call sites at it: startPremium, and the wait for three rows in the subscription list. I'm picking that version over idleUntil because the final idle() matters. In BillingTest, startPremium reads the Premium preference right after the wait returns, and the list test reads the RecyclerView's children right after its wait. With the looper drained, callbacks that are still queued have run before the test looks. The smaller 10 ms clock step also means less simulated time is skipped on each pass, and the real-time limit becomes about 10 s. The serve helper goes into TestSupport too, because PlayerFavoritesTest and HomeFragmentTest each build an HttpServer by hand.

After this, BillingTest no longer needs its Duration and BooleanSupplier imports. It probably still uses Looper and shadowOf elsewhere, so those imports need a look before I remove them. The existing tests already pin down the behaviour: premium detection and the three subscription rows should still pass under the shared wait.